Two side-launcher behaviours are wrong. First, a tile can be set to "reopen tile after closing", but the setting does nothing: after the chosen item runs, the tiles stay closed and the user has to open them again by hand. The tiles should come back on the same page shortly after the item has started, as long as the service is still running. Second, a quick tap on the side bar followed by a swipe should count only as a swipe. Today the earlier tap can still launch its item, so the user gets an app they never asked for.

When a tile is dismissed with an intent, MainService plays a sound and calls runItem with the intent, type and group, and then stops. The `extra` value that comes with the dismiss carries the row's needRelaunchTile flag, but the service never reads it. So the setting is stored but has no effect. The fix is in that callback: when `extra == 1`, post a delayed task to the existing handler that calls openTile(-2, false). The -2 probably means "the page last shown". I use a delay and do not reopen at once, so the started activity has time to come up and the tiles don't flash over the old screen. The task checks `running` first, so the tiles do not reappear if the service stops inside the 500 ms.

The tap-then-swipe bug probably comes from the strip's touch handling. A tap probably sets up a launch that fires a little later, maybe to tell a tap from a double tap. A new down followed by a move turns the gesture into a swipe, but that pending launch is probably never cancelled, so both things happen. A new touch, or a move that becomes a swipe, has to drop any pending tap action. I still need to check exactly where that happens in the side bar view.

The tests should pin down what users see. For the swipe: put an item that would launch under the strip, send down/up and then down/move to the far left, assert the tiles window is open, idle the looper for a second, and assert no activity was started. For the reopen: set needRelaunchTile on a row, open the tiles on page 0, and dismiss with the first item's values. Then assert the tiles window is gone and the item's activity started, idle 500 ms, and assert the tiles window is back.